NoticeBaseFragment, like several other job fragments, routes API replies by hard-coded numeric tags such as 20032 and 50008. Each caller repeats these numbers, and the fragments' result handlers must match them again in switch statements. A typo or a drifted value silently sends a reply to the wrong branch, or to none. The request tags and the handlers that match them should use the project's shared, named action identifiers, so the code reads clearly and call sites cannot drift apart.

Right now NoticeBaseFragment's result handler switches on result.getTag() against raw literals. 20032 handles the mail-viewed status reply and dismisses the progress view. 50008 handles the company notice detail list and opens only the first entry. The request side repeats 50008 when it calls getCompanyNoticeDetail after checking that mailno and organNo are non-empty. Nothing ties the number the request sends to the number the handler expects, except that someone typed the same digits twice.

I'll pull in ApiAction from com.lorderel.api.data and use API_JOB_ACTION_UPDATE_MAIL and API_JOB_ACTION_GET_COMPANY_NOTICE_DETAIL in both places. These constants are used as case labels, so they must be compile-time int constants. I expect they are static finals in ApiAction, but that needs a check. They also need to hold exactly 20032 and 50008. Other screens send the same requests, for example updateMailViewed in MyInterviewBaseFragment and getCompanyNoticeDetail from the interview fragments. A mismatch would break routing between those fragments and this handler without any compile error.

A local constant per file would only move the duplication around. The shared ApiAction class lets every fragment agree on one definition, so I'm converting the sibling fragments the same way. That covers 20014, 20031, 20044, 50014 and 50025 elsewhere. Behaviour should not change. A test should pin down that each ApiAction constant equals its old literal. It should also check that a 50008-tagged reply with a non-empty list still opens the first detail here, and that an empty list still dismisses the progress view.